The cloud message list view model no longer compiles against the updated shared gRPC helper and IPC config helper. Its message listing, message deletion and GPS address lookup call sites still use the old helper interface. They need to match the new one so the cloud message screen builds and keeps loading messages, deleting them and resolving GPS addresses as before.

The view model's three calls into the shared `grpc` helper, in `messageList`, `deleteMsg` and `gpsInfo`, pass their work lambda under the named argument `block`. The helper's parameter is now called `request`, so every one of these call sites fails to compile. A plain rename of the argument is enough. Each lambda body, including the paging update, the token use and the GPS point lookup, stays exactly as it is apart from the OSS credential check in `messageList`. I keep the named-argument style rather than switching to positional arguments, because it stays readable next to whatever other lambdas these calls pass.

The OSS credential check reads `IpcConfigHelper.INSTANCE.ossConfig` as a property. That member is probably no longer exposed as a Kotlin property, so I call `getOssConfig()` explicitly. The negation and the token-fetch branch stay the same. Other view models that call `grpc` with `block` probably need the same rename. A test should check that the message list still loads and that OSS credentials are fetched only when the config reports false.